The type behind each fragment's `prefs` field, and the `SharedPreferences` field inside it, have names that tell a reader nothing: `y_2` and `a`. This affects every place that reads or writes consent flags ("consent_notif", "consent_fotos", "pregunto_notif"). Give the type and its field descriptive names everywhere they are used. Stored keys and behaviour must stay exactly as they are, so that consent handling is easier to review.

Right now ConsentSaver's two branches take `settingsFragment.prefs` as `com.google.firebase.messaging.y_2` and write through its field `a`. Case 0 stores "consent_notif", then calls `Push.INSTANCE.aplicarConsentimiento` with the application context. The default branch stores "consent_fotos". Nothing is wrong at runtime. The trouble is that `y_2.a` hides that this is a preferences store wrapping a `SharedPreferences`. I rename the class to `PreferencesStore` and its field to `preferences`. I leave the package alone so imports only need the class name changed. A wrapper accessor or a type alias would keep the old names visible, so I'm not doing that.

Because this is a pure rename, every user has to move together. That covers SettingsFragment's import, field, and its reads and writes, plus ReadPhotoStep, PhotoConsentListener, PromptClickListener and DataActionsCoroutine. DataActionsCoroutine also imports `w_2`, which becomes `ValueHolder`. Other places probably also construct or reference the class and still need a look. The null checks that call `throwUninitializedPropertyAccessException("prefs")` and the write order stay unchanged. Tests should confirm that each consent key still round-trips through the same preferences file and that the project compiles with no leftover `y_2` references.